The card adapter's selection set is called `selectedPositions`, and its copy accessor is `getSelectedPositionList()`, but both hold card baseIds, not adapter positions. The adapter's own doc comment has to warn "despite the name". Anyone reading the search, list or wishlist screens could assume the values are row indices and misuse them. The selection API should be named for what it holds, everywhere it is used.

In the base cards adapter, the set is keyed by `baseId`. Both `toggleSelection` and `createMultiSelectionData` work on `itemCarteId`. `replaceCartes` keeps only the ids that still appear in the new list, and `selectAll` adds every card's baseId. So the set really is a set of card ids, and only the naming is wrong. The least invasive fix is to rename the property to `selectedCardIds` and the accessor to `getSelectedCardIds()`, and to drop "despite the name" from the doc comment. The other option is a type change, such as wrapping ids in a value class, which would ripple into every bottom sheet's `newInstance` and the `ajoutsManager` calls. The renamed accessor still returns an `ArrayList<Int>` copy, so Bundle use is unchanged.

Every caller has to follow. That means the search fragment's action dispatch (codes 1, 2 and 3) and its non-empty check in `onActionClick`. It also covers the wishlist details screen and both list fragments. Other users of these names probably exist, so I will search the project for any leftover references. No behaviour changes. A test should pin down that selections survive `replaceCartes` by baseId, with {3, 7} against [3, 5] leaving {3}, and that `getSelectedCardIds()` returns an independent copy.